When I confirm a delete with nothing to delete, the app still shows the delete progress dialog and sets the delete state to 1, even though no deletion task runs. The progress dialog and delete state should appear only when files are actually going to be deleted.

In DeleteConfirmAction.onConfirm, the first thing that happens is showProgressDialog(3, getStringRes(R.string.delete)) and ActionStates.delete being set to 1. Only after that does the code settle on the files: when a bean is given, it clears selectedFiles and uses that row alone, and when files is empty it returns early. So with an empty list the user gets a progress dialog and a delete state that no RecycleSortTask will ever finish or clear. Most likely the dialog just stays on screen.

The fix is to move both calls below the isEmpty early return, so they run right before SelectionHolder.removeStarred and the task submission. That keeps the UI state tied to there being real work. The confirm callback in BaseFileActivity has the same ordering, so I'm changing it the same way. There I move the calls inside its files.isNotEmpty() branch and rewrite its comment, which now promises no dialog for an empty selection. A test should pin down that confirming with an empty selection and no bean shows no dialog and leaves ActionStates.delete unset. With files present, the dialog should show and the state should become 1.